The plant storage detail screen should show a storage's tabs, an open-map button, and the counts table. Right now the counts table's renderer assumes the state always has data. The detail now reaches it while loading may still be unfinished or may have failed. It should show nothing instead of misbehaving. The DataTable import also needs to follow the table UI's current package.

Today renderContent reads `state.data` straight into `uiModel` and passes `uiModel.tableUI` to DataTable, so it assumes data is always there. The new PlantStorageDetail composable calls renderJobMap with whatever `viewModel.layerModels` currently holds, and that value is probably null before loading finishes or after a failure. In that case the table code would fail on a missing model. The simplest fix is an early `?: return`. The MapDisposableEffect above it has already been set up, so the dispose behaviour stays the same. The table simply doesn't render until data arrives, and the detail screen around it handles the tabs and fallback.

The DataTable import also moves from `shared.ui.table.view` to `core.ui.table.view`, and other callers probably need the same update. A test should check that a state with null data renders nothing and does not throw, and that once data exists the table still shows `tableUI`.